Every call to Logger.log passes its severity as a bare integer: 1, 2, 3 or 5. Nothing at the call site says which of these means trace, debug, info or error. Readers have to remember the scale, and it is easy to log a failure at the wrong level by mistake. Call sites across the app should state their severity by name. A failed balast-file grow should read as an error, and per-resource eviction chatter as debug. What gets filtered or emitted must not change, so the log output stays exactly the same.

Today CacheBucket logs with raw numbers. A failed balastFile.grow while clearing is logged at 5. Each "Removing resource" message in both eviction loops, the evicted-resources summary, and the successful put are logged at 2. The "bytes requested … bytes evicted" line is logged at 3. The same pattern runs through the rest of the app: CrashHandler dumps the stack trace at 5, ExecutionDetour logs its pin toggles at 1, and item classes log each ansitem ID at 2. The numbers mean nothing on their own, and that is the real problem. There is no fault in behaviour, only a scale that lives in people's heads.

I plan to use named level constants on Logger and call Logger.log with those names. The mapping is 1 to trace, 2 to debug, 3 to info and 5 to error. The constants have to carry exactly the old integer values, probably as plain int fields, so the existing log(int, …) signature and any threshold comparison inside Logger keep working. Switching to an enum would be stricter, but it would change the method signature and every caller in one step, and it would risk changing how levels are compared. Named ints give readability without touching filtering. Level 4 isn't used at any of these call sites, so I don't need to decide here what it is called.

The swap has to be purely mechanical. Message text and arguments stay as they are, because this is not the place to tidy formats. Many other files change the same way, and any call site still passing a bare number needs a search so nothing is missed. Doc comments that say "Logs at level 2" still need a look to see whether they should mention the name instead. A test should pin the constants to 1, 2, 3 and 5, so a message that passed the filter before still passes now.